The delete-contact-item request helper in the contact remote data source still uses the old shared names for the account identifier, the error-code model and its fallback value, the success wrapper, the status check, log-level lookup, the logger and the HTTP error log details. The surrounding networking and logging code has moved on, so this helper is out of step and probably no longer builds against it. Bring it into line with the current shared types and logging calls. Its behaviour must not change: the same results, the same log levels and messages, and the same fallback error on failure.

Today deleteContactItemRequest takes the account as a ServiceContext and returns Any. It maps a SuccessResult to Success, and an HttpErrorResult or a ResponseException-bearing ExceptionResult to a Failure that holds an ErrorResult with the status code and the parsed body. Other exceptions become a Failure with the cause and its message. For HTTP errors it picks WARNING when isStatusIn matches 401, 403, 404 or the (empty) ignoredStatusCodes, and otherwise uses logLevelFor(cause). It then logs through AppLogger.logAtLevel with HttpErrorDetails. At the end it unwraps the parsed body as an ErrorCode and falls back to ErrorCode.UNKNOWN. safeParseError decodes the body with JsonConfigurator(false) and logs cancellations and parse failures through AppLogger.

All of these shared names have been replaced. The account is now an AccountId, the error model is ErrorCode2 with DEFAULT as its fallback, and the wrapped success is SuccessResult2. The status check is the extension hasStatusIn, and the level is the cause.logLevel property. Logging goes through Logger, and the HTTP detail payload is ErrorLogOrBackspaceHandler; that name is unclear to me, but it takes the same method, code, url and errorBody arguments. For a call without a detail payload, the logger offers logAtLevelWithDefaults instead of relying on an omitted argument. The neighbouring request helpers have made similar moves, though their exact names differ, which suggests each call site targets its own set. So I match this helper to the names its own module now exposes rather than copying a sibling's.

I could leave the old names alive with typealiases or thin wrappers so this file keeps compiling unchanged. That would keep two vocabularies for the same concepts and hide the migration, and the other helpers are being updated directly. So I rename in place. I do not restructure the duplicated HTTP-error handling in the two branches, because folding it into a shared helper the way another file does would widen the change beyond an alignment.

Behaviour has to stay the same at every edge. 401, 403 and 404 still log at WARNING whatever the cause's level is. Every other status still defers to the cause's level, which now comes from cause.logLevel. A Failure without an ErrorResult, from the plain exception branch, or with an unparseable body must still fall back to the default error, now ErrorCode2.DEFAULT. In safeParseError, a TimeoutCancellationException is logged and swallowed into a null result. Because it is caught first, it never reaches the rethrowing CancellationException branch. Other cancellations are still logged and rethrown, and any other throwable is logged at WARNING and yields null. The message strings stay word for word. The KDoc has to name the new success and error types so it matches what is returned.

Callers must now pass an AccountId. Whatever calls this helper from ContactRemoteDataSourceImpl probably already holds one if the rest of the data source has migrated, but that needs a look. I also need to check that ErrorResult's body, cast as ErrorCode2?, really carries that type from safeParseError, since a mismatch there would only show up at runtime as a ClassCastException.

A test should cover these cases. A success value is wrapped as SuccessResult2. An HTTP 404 logs at WARNING and gives a Failure whose error is the parsed ErrorCode2. A 500 logs at the cause's own level. A garbage body falls back to ErrorCode2.DEFAULT. A non-response exception gives a Failure with the cause's message and the default error. A CancellationException during body parsing propagates rather than being turned into a Failure.